The goods detail error handlers call activity methods named access$2900, access$4600 and access$4900. Those names say nothing about what happens to a failed request, so a reader has to open the activity to learn it. The calls and their docs should read clearly, with the same behaviour as today.

Today four stateless OnError handlers each forward the ErrorInfo to a static method on GoodsDetailActivity. GoodsDetailMainErrorHandler and GoodsDetailAltErrorHandler both go to access$2900, which shows the error message with ToastUtils. GoodsDetailDefaultErrorHandler goes to access$4600, which logs the finishTask failure at info level. GoodsDetailLogErrorHandler goes to access$4900, which logs the getCartNum failure at warn level. The names are unclear. Each handler's javadoc repeats the name, so the javadoc explains nothing either. I'll rename the three methods to toastRequestError, logFinishTaskError and logCartNumError, after the policy each one applies.

I could inline each body into its handler, but Main and Alt share the toast path. Keeping the static methods leaves each policy and its comment in one place in the activity. Bodies and the throws Exception clauses stay the same, so exceptions still propagate. I need to update all four handlers, call sites and javadoc together. Other callers of the old names probably exist and still need a search. A test should pin that Main and Alt toast the message, Default logs at info and Log logs at warn.